Switching the focused device reports FINISHED as soon as the request is queued, before any response comes back. It also overwrites an E02 error with FINISHED. And if the network call fails, the account id stays recorded, so retrying with the same id is silently skipped. The status should reflect the real outcome, and a failed switch should be retryable.

Today the method records myAccountId = newId before the request completes, enqueues the switch-account call, and then unconditionally calls setProcedureStatus(FINISHED) at the end of the method. That final call runs right after enqueue and also after the E02 catch, so an enqueue-time error gets replaced by FINISHED. The callbacks may later set ERROR or FAILED, which means callers can see FINISHED flip to a failure. Separately, because the id is stored eagerly, the early-return guard (myAccountId.equals(newId)) blocks any retry after an onFailure.

I'll move FINISHED into the success path, right after cd.set(dd) inside the try, so it only reports once the response has been read and published. The trailing call goes away, and E02 then stands. I'm keeping the eager assignment, because it still usefully dedupes calls while a request is pending. In onFailure I'll reset myAccountId to "" only if it still equals newId, so a newer switch started in the meantime isn't clobbered. I'm leaving the E01 catch path as is. Whether that path should also clear the id probably needs a look. The comment on the assignment needs rewording to match. Tests should check three things. No FINISHED is reported before a response arrives. E02 persists. After an F01 failure, a second call with the same id issues a new request.